GPSInfo carries some clutter that makes simple logic hard to read. getLastLocation uses a nested ternary that just returns the cached fix anyway. getGeoPoint spells out the fully qualified GeoPoint class and goes through boxed Double objects only to truncate to int. This is a readability cleanup: behaviour and results should stay exactly the same.

In getLastLocation, the inner check "lastKnownLocation != null ? lastKnownLocation : null" always evaluates to lastKnownLocation, so the whole expression reduces to returning lastLocation if it is non-null and lastKnownLocation otherwise. When both are null it still returns null, as the doc comment promises. In getGeoPoint the code boxes lati * 1E6 and longi * 1E6 into Double and then calls intValue(). That narrows the same way a primitive (int) cast does, truncating toward zero, so a direct cast gives identical microdegree values without the extra allocations.

I'll import com.google.android.maps.GeoPoint so both the signature and the constructor call can use the short name. The comment also needs rewording, since it refers to intValue and should now refer to the cast. Negative coordinates are worth checking: truncation toward zero applies in both forms, so western and southern values don't change. A test should check that 37.5665 gives 37566500, that a negative longitude truncates toward zero, and that getLastLocation returns the live fix first, then the cached one, then null.